The settings screen's reminder components store their coroutine scope under an opaque type, r3.u_2, that nobody can recognize. Every setting-toggle component, including the top reminder switch card, should declare it as the standard kotlinx coroutine scope. That way readers know what is passed around, and callers can supply any ordinary scope.

Right now TopSettingsItem keeps a public field `scope` and takes a constructor parameter of type r3.u_2. NavGraphContent, PageBody and TimeSection all pass the same object through to each other. That object is what `launch` calls run on when the reminder switch, time or interval changes, but the type name says nothing about that. If I change only this class, its callers won't compile. So I have to change everything that builds it or passes the scope along at the same time: NavGraphContent's constructors and casts, PageBody's constructors and the composer key check, and TimeSection. I'll import kotlinx.coroutines.CoroutineScope and tidy the import blocks while I'm in there.

I'm not adding a wrapper or an adapter, because that would only hide the opaque type one layer further down. Whatever creates the scope further up probably already returns a real CoroutineScope, but I still need to check that, along with any remaining r3.u_2 casts elsewhere. Nothing should change at runtime. A test should build the reminder card with a plain CoroutineScope and check that toggling it still saves the setting and schedules notifications.